In the chord practice course list, the click handler's parameter for the tapped course is named `course`, the same word as the string key used to pass it to the practice screen. This makes the handler harder to read. Rename the parameter to a neutral name, with no change in behaviour.

Today `onItemClick` takes the tapped `ChordLearnCourseEntity` as `course` and uses it in three places. It calls `isUnlock()` on it. It puts it into an intent under the "course" key when the user is logged in and `checkVip` passes. It also uses it inside the nested `onSuccess` callback of the login path. The parameter and the extra key share one word, so a reader has to work out which is meant. I am renaming the parameter to `obj` and updating every use, including the one captured by the inner callback, so that none still points at the old name. The parameter is never reassigned, so capture in the inner class still works. The "course" key stays as it is, because `ChordPracticeActivity` reads it back under that key.

This is a pure rename. The `isUnlock()` call and its ignored result are unchanged and still need a separate look. A test should confirm that both the logged-in path and the login-success path start `ChordPracticeActivity` with the same tapped entity under "course".